On the passenger details page, the Retrieve button next to the contact's mobile number does not bring back anyone. The user should be able to pull up the passengers from earlier tickets booked with that number, tick the ones travelling again, and press Update to fill the seat rows in order with their name, age and gender. If nobody has travelled on that number before, a message should say so and retrieve mode should end. A failed lookup should show its error. Without this, agents retype the same regular travellers on every booking.

Today the view model has an isRetrieveClicked flag and nothing else behind it. There is no list of earlier passengers, nothing calls the passenger-history lookup, and nothing copies a past passenger onto a seat. The overlay class PassengerRetrieveContent is private. It is written as a hand-made Function3 over a BoxWithConstraintsScope, a Composer and an Int, and it does its own change-bit and skipping bookkeeping. That makes it awkward to call from the activity like an ordinary composable.

I want the state to live in the view model. passengerHistoryList will be a mutableStateListOf, so the overlay recomposes when results arrive, and checkedPassengerList will be a plain list that the checkboxes fill. passengerHistoryApi collects the flow from PassengerHistoryRepository. It flattens passengerDetails across every returned ticket, drops nulls and empty names, and removes duplicates by name, because the same person is likely to show up on many tickets. Both lists are cleared before each result, so an earlier retrieve does not leak into a new one. If nothing is left, I reset isRetrieveClicked and emit a "No earlier passengers" message. On failure I emit the failure message.

applyRetrievedPassengers takes no more checked passengers than there are seats (passengerDataList.size), so extra ticks are ignored. It fills seat rows in index order through updatePassenger. It copies name, age and sex, and sets the male or female flag from "M" or "F". Any other gender code leaves both flags unset. When it finishes it closes the dialog and ends retrieve mode. Deduplicating by name means two different people with the same name collapse into one entry. I accept that for now.

Several other places need changes. The activity starts the lookup in a LaunchedEffect while isRetrieveClicked is on, using the login api_key and primaryMobileNo, and it shows the overlay only while the list is non-empty. PassengerRetrieveContent becomes an internal class with a @Composable operator invoke. A small ItemRetrievePax composable wires applyRetrievedPassengers in as the Update action.

A Robolectric test should enter a number, press Retrieve and wait for the list. It should then assert the exact names in order, tick the first passenger, press Update, and check the seat's name, age and sex and that retrieve mode is off. A second test should press Retrieve with no number and expect the "enter primary mobile number" toast and an empty list.